The upload view models, including the single-file document, military exemption and driver's licence screens, still talk to their shared base through older names. These are a submit hook named onSubmitted and LiveData fields called loadingLiveData, networkErrorLiveData and progressLiveData. The base's members are being renamed to clearer names for UI state, reset events, progress and the submit hook. The subclasses need to follow so the project compiles again. Observable behaviour must not change. That covers the same upload events, errors, analytics calls and early return when no file is staged.

Today UploadSingleFileDocumentViewModel overrides onSubmitted to fire trackDocumentStart. In uploadDocument it returns silently when selectedFile is null. Otherwise it posts UploadEvent.Dismiss to loadingLiveData. Its CoroutineExceptionHandler sets networkErrorLiveData to true on a forbidden failure and then posts a generic ShowError built from upload_document_screen_error. Any other failure gets a ShowError carrying the exception's user message. On success it posts ShowDocument. onDocumentCleared handles errors the same way. These names belong to the shared base, which is being renamed, so every subclass override and field write has to move with it.

The fix is a straight rename. onSubmitted becomes onSubmit, loadingLiveData becomes mutableUiState, networkErrorLiveData becomes mutableResetEvent and progressLiveData becomes mutableProgress. The "mutable" prefix suggests the base probably exposes read-only counterparts to the fragments. Subclasses write to the mutable holders, as they did before. I could keep deprecated aliases in the base so the subclasses keep compiling. That would leave two names for one thing, so I am updating the call sites directly. I am keeping the order of writes the same. In uploadDocument, Dismiss is still posted before the coroutine starts. The forbidden path still sets the reset flag before ShowError, so observers see the same sequence.

Other subclasses need the same treatment. UploadMilitaryExemptionViewModel moves its Dismiss, error, reset and the progress value of -1 onto the new holders. UploadDriversLicenseViewModel renames its submit override. Any fragment still observing the old names probably needs a look as well. Tests should confirm three things. With no staged file, nothing is emitted. A forbidden exception emits the reset event and then the generic error. A successful upload emits Dismiss and then ShowDocument, and onSubmit still triggers the start analytics.